The search results adapter has small code-quality problems. Its bind method builds a Spannable that is never used, and the view-holder creation goes through a throwaway local variable. These lint warnings clutter the code and make it harder to read. I want the adapter tidied with no change in behaviour.

In SearchAdapter.onBindViewHolder a SpannableString is built from getSearchText() and assigned to sb. Nothing reads sb, because the text view is set straight from getSearchText(). That is a dead allocation on every bind. onCreateViewHolder also stores the new ViewHolder in mViewHolder only so it can return it on the next line. I am removing the unused Spannable and returning the new ViewHolder directly. That is better than leaving sb in place for some later highlighting, since no highlighting happens here today.

TextAdapter has the same patterns, so I am cleaning it up alongside. That covers its unused sb and the unused local copy of highlight_text. The "#00000000" parse also becomes Color.TRANSPARENT, which is the same value. Once these go, the Spannable and SpannableString imports in SearchAdapter may be unused and probably need a look. A test should check that bound rows still show the same search text and colour as before.